The draw screen and the main screen both launch the camera and the photo picker. Each one repeats the same magic values: the FileProvider authority string, the request codes 101 and 102, and the "PHOTO_PATH_KEY" preferences name and key. These copies have to stay identical across the two screens and across each launch/result pair. A typo or a one-sided edit would quietly break the photo flow or make results get dropped. I want these values defined once and shared, with no change in behaviour for camera capture, album picking, or the saved photo path.

Today the draw activity's takePhoto builds the output URI with FileProvider.getUriForFile using a hard-coded authority on API 24 and up. It starts the camera with request code 101. selectPhoto starts ACTION_PICK with 102. onActivityResult compares against those same literals. On a camera result it writes mImageUri into a SharedPreferences file named "PHOTO_PATH_KEY" under a key of the same name. MainActivity repeats all of this with the same literals. The only things holding it together are comments such as "Request codes 101 and 102 must match those passed in takePhoto and selectPhoto" and the warning that the authority must match the manifest.

The cause is duplication rather than a bug. The values are correct now, but nothing enforces that they stay in sync. The authority in particular must agree with the manifest provider declaration, or getUriForFile throws. I am moving the four values into a shared Constants class as FILE_PROVIDER_AUTHORITY, REQUEST_TAKE_PHOTO_CODE, REQUEST_ALBUM_CODE and PHOTO_PATH_KEY. Both activities then reference them. I considered private constants per activity, but the two screens share the preferences file and the provider, so one shared place is the better fit. The constant values must stay exactly as today: the same authority string, 101 and 102, and "PHOTO_PATH_KEY". Otherwise existing saved preferences would be orphaned and the provider lookup would fail. Once the constants carry the meaning, the comments about matching codes become redundant, so I drop them. I reword the MainActivity comment so it no longer names 101.

This touches only the constant usage. Existing behaviour is left as it is: the MODE_MULTI_PROCESS preferences, the unchecked data.getData() on album results, the Uri.fromFile branch below API 24, and the rest of the result handling. Other places that read "PHOTO_PATH_KEY" or use the authority, such as FilterActivity or other code, probably exist and still need a look so they use the same constants. The manifest authority also needs checking against the constant.

A test should check that the constants still equal the previous literals. It should also check that a camera result with REQUEST_TAKE_PHOTO_CODE stores the URI under PHOTO_PATH_KEY, and that an album result with REQUEST_ALBUM_CODE is routed to the picker branch in both activities.